The reset password presenter uses opaque scheduler handles, of0.a_2.b and we0.a_2.a(), which say nothing about which threads the request runs and reports on. It also imports ErrorMapper from a package the other presenters no longer use. The threading should be readable and consistent with the rest of the app.

Today the reset password request chain calls .w(of0.a_2.b) and then .q(we0.a_2.a()) before subscribing with DispatchingConsumer and SwitchConsumer. The names give no hint of intent. In the update details presenter, the same pair of handles is being replaced by Schedulers.computation() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. So here, of0.a_2.b most likely means the computation scheduler and we0.a_2.a() the main thread. I will import and use those RxJava schedulers directly so this screen matches its siblings.

I am keeping the short .w/.q/.u calls because this file's chain type may not have the readable method names. Renaming them here would be a wider change that still needs a look.

The ErrorMapper import moves from app.errormapping to errormapping, as in the other presenters. I should check that the constructor and BasePresenter accept that type.

Behaviour must not change: work still runs on computation and results still arrive on the main thread. A test can pin that the consumers are invoked on the main looper.